Oversized tab slots accept any item that the base slot allows. Menus that use them cannot restrict which items go into a given slot. Shift-click and manual placement can therefore drop the wrong items into slots meant for one kind of item. Each such slot should be able to refuse stacks that don't belong.

Today OverSizedTabSlot only passes its constructor arguments to TabSlot and overrides the stack-size handling. It leaves m_5857_, the may-place check, to TabSlot. Every instance therefore accepts whatever TabSlot accepts. The new moveOverSizedItemStackTo helper in OverSizedSlotContainer asks slot.m_5857_ before putting a stack into an empty slot. So a per-slot rule that lives in m_5857_ covers both shift-click and direct placement. I'll add a predicate that defaults to accepting everything, so existing users keep their behaviour. I'll AND it with super.m_5857_ so TabSlot's own checks still apply.

Subclassing for each rule, the way the alchemy menu overrides m_5857_ in an anonymous Slot, would multiply small classes. A chainable setter lets a menu write the filter inline when it adds the slot. There is one edge case. The merge-onto-existing pass in the helper does not call m_5857_, but it only merges onto equal stacks, which already passed the filter. Tests should check that a filtered slot rejects non-matching stacks both by click and by shift-move, and that an unfiltered slot still accepts them.